In the online device list, typing a search after paging further keeps asking for the later page, so results come back incomplete. A failed load of the next page skips that page for good. After one non-empty load, an empty result never shows the empty view. Searches should start from the first page, a failed page should be fetched again, and empty results should show as empty.

Right now onTextChanged in OnlineDeviceListFragment sets deviceListForGroupModel.Key and calls load() but leaves page alone. A search typed after a pull from the end therefore queries whatever page was reached, not the first. On a network error the callback only shows a toast. The page counter has presumably already been advanced for the request, so the next pull asks for the page after the one that failed. isHasData is set to true in the loop over the result groups but is never cleared there, so a later empty result probably leaves the empty view hidden.

I will set page to 1 on every keystroke. In the error branch I will step page back by one, only while it is above 1, so the first page is never pushed below 1. I will also reset isHasData to false before the loop so each load decides it anew. The all and offline fragments need the same three fixes.

Tests should cover three cases. A failed next-page pull followed by a successful pull reaches the missing device. A search after paging lists only the matches from page one. A search with no matches shows the empty view.